The private helper that starts a goalkeeper save trajectory in ActorMotion takes a trailing boolean, chosenSprite, that has no effect. The live actor path always passes false and the workBuffer precomputation path always passes true, which suggests the two paths behave differently when they do not. This misleads anyone reading or changing save logic. The helper's signature should show only what actually shapes the trajectory, and every call site should stay behaviourally the same.

startSaveTrajectory takes the player array, a saveKind (1 or 2 at the call sites), diveFlags built from chooseCameraZoom or the tpad/altz values, the animation index, and a boolean chosenSprite. The live save branch in the actor update passes false for all three of its variants: plain kind 2 with zero flags, kind 1 with the zoom flags, and kind 1 with zoom flags OR 1024. The two workBuffer blocks that precompute a position before Trajectories.computePosition pass true. As far as I can tell, the body works from x = player[0] and the other arguments and never reads chosenSprite. So the true/false split has no effect and only implies a mode that isn't there.

I'll drop the parameter instead of making the body honour it. Nothing suggests what "chosen sprite" should change, and adding behaviour would alter save trajectories that already look correct. Because the method is private, every caller is in this class. Removing the parameter makes the compiler flag any call I miss, and a compile failure would also expose a reference to chosenSprite inside the body if one existed. All five call sites need the last argument removed, and no other argument changes.

Nothing else should change. The saveKind, diveFlags and animation values, including the 1024 and 0x200 bits, and the order of the later computePosition calls all stay the same. A regression check should record the positions produced for the same actor state through the live path and through the workBuffer path, across kinds 1 and 2. They should match the values recorded before the parameter is removed.